Tapping a phone link or a QQ chat link in the ad web page crashes the app on devices that cannot dial or do not have QQ installed. Instead of crashing, the page should tell the user in a short message that calling is unsupported or QQ is missing.

In AdWeb's URL-loading override, a "tel:" URL becomes an ACTION_DIAL intent and a "mqqwpa:" URL becomes an ACTION_VIEW intent, and both go straight to startActivity. When no installed app can handle the intent, such as a tablet without a dialer or a phone without QQ, startActivity throws ActivityNotFoundException and the activity crashes. HelpActivity has the same code and needs the same fix.

I could wrap startActivity in a try/catch. I prefer to ask resolveActivity(getPackageManager()) first: it states the intent outright, and only the "no handler" case gets a message. If it returns null, I show a ToastUtil toast, "手机不支持拨打电话" for tel and "手机未安装QQ" for QQ, and otherwise start the activity as before. The mailto branch and the other branches stay as they are. A test should fire both schemes with no handler available and confirm there is no crash and the toast appears, then confirm the intent still launches when a handler exists.